The game circle view model no longer fits the shared libraries it is built on. Result wrappers, the SDK entry point and several helper and repository calls have moved to new packages and readable names, so this class has to follow them. It also fetches the circle's detailed config through an unclear call whose subscription is never disposed. Other screens that share this model need a way to read which circle it is set to and that circle's tag. The feed, the handpick header and the order tab must behave exactly as they do now.

Today the model reaches the config and feed SDKs through `ComponentRegistry` and calls members with single-letter names whose meaning is unclear: `d().a(config)` for the config type, `ListUtil.f`/`e`, `CollectionUtils.c`, `TopicTabInfo.d()`, `feedRepo.Q0`/`s2`, `serviceFeedSdk.l().h`. Results arrive as `ApiResult`, read through `a()` and `b()`. The shared code now exposes `Sdks`, `configManager().configType`, `ListUtil.find`, `CollectionUtils.isEmpty`, `TopicTabInfo.PIAZZA_TAB()`, named feed queries, `feedUtil().transFeedEntities`, and `GLResult` in its new package with `getResult()` and `getSpecific()`. I move each call to its named equivalent without changing its meaning. Both config checks still compare the type with 55, and order type 3 still selects the comment-time query.

The overrides `fetchFromRepoImpl`, `filterShield`, `getMaxValue` and `getMinValue` are `protected` now. The base `FeedDataSourceViewModel` probably declares them `public` now, and Java does not allow an override to narrow visibility, so they become `public`. I still need to check that against the base class.

The glog config fetch is the one real behavioural change. At present `getDiscoveryRepo().mm(id)` is subscribed with raw casts and its subscription is dropped, so it can outlive the model. I replace it with `RepoHelper.getDiscoveryRepo().getGameCircleDetailNewRx`, because the circle detail carries the circle's full config, including its item list. I run it through `Rx2Schedulers.observableIoToMain()` and wrap it in `addDispose` so it ends with the model. `onGlogConfigLoaded` then takes the `AppConfigEntity` directly. A null config from the proto still posts the passed-in config, so listeners always get a value. A non-null config replaces `mGameCircleConfig` and goes on to load topics, as before. The topic load still uses `getTopicRepo().Ma` with `RxSchedulers.applySchedulers()` and an undisposed subscription. I only switch its cast to `GLResult`, and that call still needs a look.

The handpick filter in the list hook used `ListUtil.e`. I write it as a plain loop from the end of the list, which keeps indices valid while removing. The loop checks `instanceof IFeed` before calling `isHandpickItem`, so entries of other types stay in place and the cast cannot fail. After that, the order tab is inserted at `INSERT_STICKY_ITEM_INDEX` as before. The header code after it is unchanged: it finds the handpick config and adds the header only when its open flag is 1.

For callers that share this model, I add two read accessors. One returns the circle set through `setGameCircleConfig`. The other returns that circle's tag, or null when no circle is set, because posts go under that tag. Any other screens that used the old helper names, such as the renamed `GameCircleHelper` methods, have to move too, but those are outside this class.

Tests should pin down the following:
- A loaded result without a config posts the original config.
- A loaded config replaces the stored one and triggers the topic fetch.
- `onTopicsLoaded` keeps the previous topic list when `getSpecific()` is null.
- Handpick feeds are removed and every other entry, including non-`IFeed` items, survives in order.
- The order tab gets order type 3 only when the model's type is 3, and 1 otherwise.
- `fetchFromRepoImpl` carries the result code through and transforms the entity list.
- The tag accessor returns null before any circle is set.